The keyfob tests read whichever AlertDialog was created last, not the one actually on screen. Error dialogs are left open or closed in some places and not in others. A test can therefore pass while checking a dialog the user can no longer see. The tests should look only at the dialog that is showing.

Right now the setup test gets its "Set up keyfob" prompt from ShadowAlertDialog.getLatestAlertDialog(), and the network and Bluetooth tests do the same through send and dialogMessage. "Latest" means the most recently created dialog, whether or not it is still showing. The tests then dismiss error dialogs by hand in some places and skip it in others. That makes any later check depend on a dialog that may already be gone.

I'm adding a shared helper, shown(), in KeyfobNetworkTest. It walks ShadowDialog.getShownDialogs() from the end and returns the last dialog whose isShowing() is true. If none is showing, it throws an AssertionError ("no dialog on screen"). dialogMessage becomes closeDialog. It presses the neutral button to close the dialog on screen, then reads its message and returns the text. That replaces the scattered manual dismiss calls.

The setup test only needs its prompt lookup switched to shown(), and the ShadowAlertDialog import goes away. The tests should pin two things down. First, each dialog checked must really be on screen. Second, once closeDialog has run, the next step must see a fresh dialog rather than a stale one.